The drafts tab test under "my houses" covers paging: 15 rows, then the 16th with the last-page message, then no more requests. Nothing checks what happens when a draft row's 编辑 action is tapped. I want the test to confirm that tapping it on the newest draft opens the listing-release screen in edit mode for that draft, so a regression in this flow gets caught.

Today draftsTabPagesToTheLastPage logs in and opens the drafts list. It waits until list.getCount() - 2 reaches 16. It then asserts the "已经最后一页" toast and that the footer's first child is GONE. It stops there, so the row's edit button is never exercised. On draft rows that button is wired to R.id.tv_refresh, probably because the row layout is shared with the published tab, where it means 刷新. I'll extend this test rather than write a new one, because the list is already loaded to its final state here. A fresh test would have to repeat the login and paging setup.

I take the first row from rows(screens, "listViewCaogao", 4). I look up the expected id from room("草稿16").get("roomCommentId"), assuming the newest draft sorts first. It's worth a comment, because if the ordering assumption is wrong the id check fails. Then I click tv_refresh on that row. I read the next started activity from shadowOf(screens.app), so I need imports for Robolectric's Shadows.shadowOf, android.content.Intent and assertTrue. The test should pin three things: the intent targets ReleaseHomesActivity, the boolean extra "Edit" is true, and the "roomId" string extra equals the draft's id. I'll also widen the Javadoc to mention that 编辑 opens a draft for editing.